The picture-note view group has field and local names that mislead. The single listener field that receives selection changes, scale-region changes and clip images is named as though it only handles clip areas. The width and height of the region captured around the touch point are labelled "care" region, which matches nothing else in the code. Some locals carry an "m" member prefix, and others are capitalised like types. Rename these so each name says what the thing is. Behaviour must stay exactly as it is, and readers should no longer be misled about what each field is for.

Right now the class has one ImgNoteEventListener, stored in mImgClipAreaListener and set through SetImgNoteListener. The listener gets three kinds of callbacks: onSelectedChange when a note is selected or deselected, onScaleRegionChange when the magnifier region appears, disappears or switches sides, and onImgClip with the captured bitmap. Clipping is one of three jobs, so the field name undersells it. mImgNoteListener matches both the interface and the setter. SetRegionSize writes its values into mCareRegionW and mCareRegionH, and getViewBitmap reads them to work out how large a rectangle to cut around x and y. "Care" means nothing in this code. The region is the clip rectangle, so mClipRegionW and mClipRegionH fit.

There are local-variable problems too. ExportNote has a local JMMImgNoteBean named mNotes and a local Gson named mGson. The m prefix signals a field elsewhere in the class, so a reader could think these persist between calls. getDistance and getMidPoint take a parameter named Event and use locals DeltalX, DeltalY, X and Y. Capitalised locals look like types or constants, and "Deltal" is probably a misspelling of "delta". I'll rename these to noteBean, gson, event, deltaX, deltaY, x and y. Nothing can collide: getMidPoint has no other x or y in scope, and in the touch handler the x and y are separate locals in a separate method.

I'm choosing plain renames over anything bigger, such as splitting the listener into separate clip and selection listeners. The interface already groups all three callbacks, and the public setter name SetImgNoteListener stays as it is, so callers see no change. The methods keep their capitalised names (SetRegionSize, SetMode, ExportNote). Renaming public methods would reach into other classes, and this pass should stay internal.

I need to be careful with every place that uses these names. The listener is read in several spots: the null check before onSelectedChange when a note is selected, the transition to IMGNOTE_MODE_MOVE, the distance-note branch that calls onImgClip, the deselect path that passes nulls, and the left/right switches in getViewBitmap. In the distance branch, onImgClip is called inside an outer null check on the same field, and both the outer check and the call need the new name. If I miss any of them the code won't compile, which is at least a clear failure rather than a silent one. The region fields appear in the constructor default (both set to 100), in SetRegionSize, and in the rw and rh computations. The comment about clamping x to keep the rectangle inside the cache stays correct because the arithmetic doesn't change.

Other files get the same kind of cleanup at the same time. The BLE callback parameter packageToSend becomes packageReceived, because it holds inbound data, and the listener in MeasUtility is updated to match. rotaingImageView becomes rotateBitmap, so its caller in JMMImgNoteActivity must change too. The camera-check locals mCamera and mParameters become camera and parameters, and the Runnable mUpdate becomes update. I should search for any other callers of rotaingImageView before renaming it.

Nothing here changes behaviour, so testing means confirming that nothing changed. ExportNote should produce the same JSON for the same set of notes. getDistance and getMidPoint should return the same values for a two-pointer event. getViewBitmap should still clamp the same way, so a region set through SetRegionSize gives the same capture rectangle. Dragging a distance endpoint should still fire onScaleRegionChange and onImgClip in the same order as before.